Calls that post dialogs to the UI thread in the account lookup screen cast `activity` to its own activity type and silence the IDE's redundant-cast warning with suppression comments. This adds noise and hides the warning. The calls should read plainly, with no cast and no suppression, and behave exactly as before.

In the connectivity check, the empty-username check and the `onPostExecute` failure branch, the code wraps `activity` in a cast to `FindAccountActivity` before calling `runOnUiThread`. Each cast carries a `//noinspection RedundantCast` comment. So the inspection already judges the cast unnecessary, probably because `activity`'s declared type already exposes `runOnUiThread`. The cast is pure clutter and adds nothing at runtime. Keeping the suppression only hides the warning.

My plan is to call `activity.runOnUiThread(...)` directly and delete the suppression comments. I'd rather do that than narrow the declared type elsewhere. The runnables passed in, `DialogManager$1`, `$2` and `$5`, stay the same, and so does the control flow. `AddFollowerActivity` uses the same pattern around its coin text and dialog calls, so I'll clean it up the same way for consistency. A compile check is the main guard. Beyond that, a UI test should confirm that the no-network, empty-username and failed-lookup dialogs still appear.